The crafting code decides whether a card's minion has attributes by comparing raw integer codes (1, 2, 3, 4, 5) inline. Nobody reading it can tell which number means vanguard, charge, buff, debuff or hide, and if the shared attribute codes ever change these checks silently drift. The crafting checks should refer to the project's shared named attribute definitions, and their behaviour should stay exactly the same.

Right now hasAttribute walks card.minion.attributes and returns true if any entry equals 1, 2, 4, 5 or 3. hasVanguardAttribute looks for 1 and hasChargeAttribute looks for 2. The only way to know what these numbers mean is the method names, and for the general check there is no hint at all. The project's Globals class probably already holds named attribute constants that other code uses. So the fix is to import Globals and compare against Globals.ATTRIBUTE_VANGUARD, ATTRIBUTE_CHARGE, ATTRIBUTE_DEBUFF, ATTRIBUTE_HIDE and ATTRIBUTE_BUFF. I would rather reuse those than declare private constants or an enum in this class, because a second copy of the codes is exactly what lets them drift apart.

Before I swap them in, I need to confirm the mapping in Globals: vanguard is 1, charge 2, buff 3, debuff 4 and hide 5. I am inferring that from the method names and the order of the existing checks, and if any value differs, the change alters behaviour. The comparison is on whatever type attributes.get returns, so I also need to check that the constants are primitive ints, or at least compare the same way the literals do. Otherwise == could start comparing boxed references. Nothing else in this class needs to change. A test should build minions with each attribute code, with none, and with an unrelated code. It should assert that hasAttribute, hasVanguardAttribute and hasChargeAttribute return the same results as before.